ToastUtil builds its toasts through calls with unclear names like h.a.a.a.a and h.a.a.a.b, and it fetches the context through AppContext.getAppContext(). Nobody can tell at a glance which toast style each one makes. The popup code should call the toast and context APIs by their real, readable names, so the helpers stay understandable and keep compiling as the rest of the module is cleaned up the same way.

ToastUtil is a MainScope-backed object whose showNormal, showSuccess and showError launch a coroutine, build a Toast and hand it to showCentered. Today the toast comes from h.a.a.a.a with three arguments for normal, h.a.a.a.b with a trailing true for success, and h.a.a.a.a again with a trailing true for error. That shared name makes the normal-versus-error split hard to follow. I am replacing these with Toasty.normal, Toasty.success and Toasty.error, importing es.dmoral.toasty.Toasty, and keeping the same duration and boolean icon flag. The context becomes the AppContext.appContext property. It is probably exposed that way now, which still needs a check.

I am also adding an instance getter that returns the object itself. Callers written against a singleton-instance style can probably then keep compiling, but I should grep for them. The neighbouring NormalDialog needs the same kind of renaming onto the XPopup builder and span DSL names. A test should confirm that each method still produces the matching toast style, centred, on the main thread.